Screens set up their toolbar back navigation through several differently named helper entry points: setup, setUp, setupToolbar, setupNavigationBackButton and attachTo. That makes the helper hard to discover and easy to misuse. Every screen should go through one clearly named call that says it configures toolbar navigation.

Right now this activity calls ToolbarHelper.setup(binding.toolbar, this) right after it sets the commuting-time title. Other screens reach what looks like the same behaviour through setUp, setupToolbar, setupNavigationBackButton or attachTo. The helper's surface has drifted, and a reader can't tell whether these variants differ. I'm settling on one name, setUpNavigation, because it describes what the call does, which is wiring the navigation on a toolbar, instead of a vague "setup". Keeping one of the old names would leave the ambiguity in place. The arguments stay the same (toolbar, activity), so each call site only needs the rename. The title is still set before the call.

Every caller has to move over together. That includes the Java activities, the debug screens and the other MelmeNiaConditionActivity variant. Any old name that stays in the helper should probably go away or be deprecated so it can't creep back in. Screens such as KrPhotoActivity and VerticalPhotoActivity override the navigation icon after the call, and that order has to stay as it is. I still need to check that the helper's actual implementations for all the old names really behaved the same before I fold them into one. A test should confirm that tapping the toolbar navigation finishes the activity, and that a custom icon set afterwards still wins.